This file no longer compiles, because two of its imports point at names that have moved or been renamed. The download settings UI state now lives in the settings package with an "UI" casing, and the support form model now uses the same casing. The imports need to resolve again without disturbing code that uses the old local names.

Right now the file imports DownloadSettingsUiState from app.downloads and aliases support.SupportUiModel as SupportFormState. Both targets have probably been renamed elsewhere: the download settings state to DownloadSettingsUIState under app.settings, next to DownloadSettingsViewModel, and the support model to SupportUIModel. So both imports fail to resolve. I could rename every use inside this file, but the file already leans on import aliases heavily, for example UsersSuggestionsViewModel and UsersSuggestionsState. Keeping the local names through "as" aliases means the body stays untouched and the fix is limited to the import block.

I still need to check that app.settings.DownloadSettingsUIState and support.SupportUIModel really exist with those exact names. The local name DownloadSettingsUiState must not clash with any other import. The file also imports both app.suggestionsui.UsersSuggestionsUiState and an alias named UsersSuggestionsState, so naming collisions in this file are a real risk. A compile of this module is the main check, along with any existing tests for the download settings and support screens.